The folder grid still calls the grid adapter by its old method names for reordering items and for finding the view of the dragged item. The grids now share one adapter base, so the folder grid has to use that shared interface, otherwise it no longer builds and drag-reorder inside folders breaks.

The grids now share a common GridAdapter base. It keeps a list of models and a per-model view cache, and GLScrollableBaseGrid already uses the new names: setItems, cleanup and createView. GLAppFolderBaseGridView still calls insertItem when it moves the model at `left` to `dragViewIndex`. When it builds shouldIgnore for a dragged ScreenItem or FunAppIconInfo, it still calls getViewForItem. Neither name exists on the shared base anymore. So the fix is to switch to addItem and createView. A local wrapper that keeps the old names would only keep two vocabularies alive.

Despite its name, createView only returns the cached view, or null, so shouldIgnore can still be null and the loop over the children must tolerate that. addItem appends when the index is out of range. After removeItem the list is one shorter, and since dragViewIndex is below itemCount, the insert stays in bounds. One thing needs a look: removeItem now also cleans up and drops the cached view for the moved model, so a fresh view is made afterwards. A test should confirm that a reorder puts the model at dragViewIndex and that dragging still skips the right child.